The super-category tab fragment no longer fits its tab base class. It overrides setup and show/hide hooks and reads a hidden flag that the base does not provide. Its listener setup and page-view recording should run through the base's own lifecycle again.

The fragment currently overrides bindListeners, onPageShow and onPageHide and checks isPageHidden. BaseChildFragment declares none of these. It runs initPresenter, initView, ButterKnife binding and then initWidget in onCreateView, and setUserVisibleHint drives onVisible and onInvisible while storing isVisibleToUser. I rename the hooks to match: the listener wiring moves into initWidget, which runs after the views are bound. Recording the "超级分类" page moves into onVisible, and the hide check reads !isVisibleToUser. Calling super.onVisible() matters because the base's onVisible is what triggers lazyLoad.

Edge cases: setUserVisibleHint can fire before onCreateView, so onVisible may run before the views exist. That is fine as long as it only records the page, but lazyLoad should be gated on isPrepared. The base comment says the widget hook sets isPrepared, so I still need to check that this fragment's initWidget does that. The PageStatHelper.recordPage call stays and needs a look against the helper class it resolves to. Other subclasses probably need the same renames. A test should check that toggling the visibility hint records the page exactly once when shown and that click listeners are attached after binding.